The view lookups across the app's activities, fragments and adapters still cast every `findViewById` result by hand, e.g. `(Button)` or `(TextView)`. These casts are redundant with the generic `findViewById`, they clutter setup code, and they trigger lint "redundant cast" warnings. The wanted outcome is clean view binding with no explicit casts and no change in behaviour. `FragmentExercise` is one of the classes that needs this.

In `FragmentExercise.onCreateView` I inflate `fragment_exercise` and then bind `cevap1` to `cevap4`, `next`, `txtSkor`, `txtSoru`, `txtSure` and `progressBar`. Each one goes through `rootView.findViewById` with a cast in front. `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still throws `ClassCastException` if a layout id points to the wrong widget type. Behaviour stays identical.

I considered moving to view binding or data binding. That would change the layout setup and every field reference, which is much larger than a warning cleanup, so I am only stripping the casts. The same edit applies in the other classes, including `AlarmClose`, the adapters, `LoginActivity`, `Profil_Setting` and `activity_callender`. In `activity_callender`, `navigationKur` receives `findViewById(R.id.navigation)` as an argument, so inference has to come from the parameter type. I should check that `navigationKur` is not overloaded and that its parameter is a concrete view type. Casts on non-view calls such as `getSystemService` stay, since those are not generic. No new test is needed. Building the project and launching each screen is enough to confirm the bindings still resolve.